The view lookups in the favorites list adapter, and in the app's other screens and adapters, still wrap every findViewById call in a redundant explicit cast. This adds noise and lint warnings. The code should drop these casts so it reads cleanly, with no change in behavior.

In FavoriteListAdapter's getView, each row is inflated from list_favorite. The three TextViews, the EditText and the two Buttons are then looked up with findViewById, and each result is cast to its widget type by hand. Since findViewById is generic in the SDK this project builds against (which I still want to confirm), the declared variable type already fixes the return type. The casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and keep each declared local type, so the inferred type matches what the cast used to force. The same tidy-up is going into the other activities and adapters, so every screen reads the same way. Nothing at runtime changes. The row is still built fresh on each call, and the listeners still capture the position, so no behavioral test is needed. A clean compile and a quick check that the favorite update and delete buttons still respond is enough.